When the coupon list screen or the shop order list screen is re-created from saved state, after a rotation or after the process is killed, the pages lose their filters. Each coupon tab and each order tab should come back showing the same status it showed before, and the order tabs should keep the order type the screen was opened with. Otherwise users see the wrong lists.

The pager pages on these screens probably get their filter through a constructor or a field set when the page is built. The fragment manager re-creates fragments through the no-argument constructor and restores their arguments bundle and saved state, but not fields set when the page was built, so after re-creation each CouponUnUsedFragment would lose its use status and each ShopBaseOrderFragment its order type and shop status. That needs a look in each fragment. The fix should keep these values in the fragment arguments, or restore them from saved state, not just set them again on the first start. I also need to make sure the activities do not add a second set of pages on top of the restored ones. The same pattern probably affects the consultation, interview, course and live pages, so I check those as well.

The test helpers need a way to open a screen and then re-create it, which means building the activity and then calling recreate. Robolectric's activity controller does this. The test should log in as a user who sees both screens. It reopens CouponListsActivity and reads getUseStatus from each coupon page, which should give statuses 1, 2 and 3 in order. It then reopens AllProOrderActivity with order_type "1" and reads getOrder_type plus getShopStatus from each order page, which should give 10, 11, 12, 15 and 13. Joining these into one string also checks the page order and that no page is duplicated.